The chat message list no longer builds against the conversation screen. The screen hands the adapter a room-navigation callback taking a room id and a callback that opens the gift panel. It also sets a message-item listener on it for voice playback. The adapter's constructor and listener field expect other, unclear types under other names. The gift bubble's row also relies on a click listener that no longer fits. I want the adapter to accept exactly what the screen passes. Tapping an unreceived gift row should behave like tapping its gift button, and a received one should do nothing. Voice playback should keep working.

Right now MessageListAdapter takes its two callbacks as types called s and q0_2, imported from androidx.room. What those types are is unclear, but the caller passes this::onNavRoomByMessage, which takes a room id, and this::showGiftPanel, so plain Kotlin function types fit: (String) -> Unit for the first and () -> Unit for the second. Then the two room imports can go. SystemNoticeAdapter has the same problem with its callback parameter and needs the same (String) -> Unit type. The fragment also sets listener = MessageItemListener(0, this) on the adapter, while the adapter exposes holder: ChatScreen?. So I rename the field to listener, type it MessageItemListener?, and have playVoice read it. The null-means-do-nothing behaviour stays as the doc comment says.

In the gift branch the status check is written as expansion.giftStatus(). I switch it to giftStatus(expansion), which probably matches how that helper is actually declared. Since expansion comes from a nullable rongMessage, the helper needs to accept null and give something other than RECEIVE_SUCCESS. I still need to check that. The row used a GiftClickListener that took isReceivedGift. Instead of keeping a separate listener type, I reuse what the gift button already does. While the gift is not received, the wrapper gets DispatchClickListener(8, this, message), the same dispatch code as peerGiftStatus. Once it is received, the wrapper's listener is set to null. That way the row and the button can't disagree, and a received gift row stops responding. The button itself is only disabled through isEnabled, so its listener stays attached.

The message-type when probably needs to cover every case now. Calls, comments and likes are shown by their own adapters (comment and like lists get CommentMessageAdapter and LikeMessageAdapter in the fragment). So an empty else arm is right: those rows bind nothing here, and the shared time-label logic after the when still runs on whatever the view holds.

A test should check four things. First, with a non-received gift, clicking the wrapper fires the same dispatch as the button. Second, with RECEIVE_SUCCESS, the wrapper has no click listener and the button is disabled. Third, a message with no rongMessage counts as not received. Fourth, playVoice returns early when listener is null. I also need to confirm that the fragment's method references compile against the new function types.